Network calls all over the app pass a bare number, 2, to RetrofitClient.getClient to pick how much request and response logging they get. Nobody reading a call can tell what 2 means, and the literal can silently drift from what the client does with it. Call sites should state their logging choice by a readable name instead.

In the login screen's village-details and ASHA-details lookups, and in many other fragments and adapters, the client is built with getClient(2, false), then create(ApiInterface.class). The first argument picks the logging level. My reading is that 2 means logging request and response bodies along with headers, but the call site does not say so. I would rather not change how the value is interpreted. Instead I'll give it a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and use that name at each call site. That keeps the method signature and the behavior exactly as they are. An enum would be cleaner in principle, but it would change getClient's signature for every caller at once, and this change only needs readability.

The constant has to hold the same value the old literal did, 2. Otherwise every upload and lookup would log at a different level without anyone noticing. The other literal-2 callers should switch over in the same pass. That includes the child, pregnant-woman, eligible-couple, delete, password and work-plan screens, so no bare 2 is left behind. The second argument, false, stays as it is. A test only needs to check that the constant equals 2 and that getClient still builds a working client with it.